The avatar camera test in AccountLoginFlowTest (theAvatarCameraIsGivenAContentUri) depends on run order. When another test uses FileProvider first, this one inherits that test's folder roots and fails. It should pass on its own and in any order alongside the other camera tests.

theAvatarCameraIsGivenAContentUri starts SelectAvatarActivity and checks that the camera is given a content:// URI, not a file:// one, because a file:// output throws FileUriExposedException on Android 7 and later. The support library's FileProvider keeps its resolved path strategies in a static cache, sCache. Robolectric gives each test a fresh application and fresh folders, but that static map survives between tests. So whichever test first asks FileProvider for a URI fixes the roots, and a later test's file can fall outside them.

I clear sCache through reflection at the start of the test, so the provider rebuilds its roots from this test's context. Reflection is the only way in, since the field is private and nothing public resets it. The field name is fragile across library versions. The same reset goes into the other tests that use FileProvider, and a similar static leak in PermissionDispatcher's instance is reset in the JS upload test. Each test should keep asserting the content URI whatever the run order.